The walk/bike route results sheet does not work as it should. Its content body is typed as a general screen scaffold, with a routing object, an event channel, a pager and a screen state. It expects a plain layout scope and draws the generic scaffold, so it never shows the results of a walk or bike search. The sheet should show the chosen itinerary, the results' load state and the selected bicycle preset, using the sheet's own shape. It should also keep navigation informed of its offset and height, so that the rest of the screen can lay itself out around the sheet.

Today ScreenContent is a composable lambda with three parts. It casts its first argument to LayoutScope and remembers a one-argument callback. It wraps that callback with ReflectUtils.composed on Modifier.Companion, then hands everything to ScreenScaffold.content with a changed value of 4096. Its fields carry the types Routing, EventChannel, Pager and ScreenState. None of these fits what this body really is: the content of the walk/bike results sheet, which sits in a column, is drawn with a given sheet Shape, shows a SimpleItinerary, reflects a LocationListState, and offers a RoutePreset choice. With the wrong types, the callers that build this lambda for the sheet cannot pass the real values, and the body draws the wrong screen.

I retype the fields and the constructor so that the navigator is a SimpleItinerary, the theme a LocationListState, the strings a RoutePreset, and the viewModel a Shape. The scope is cast to ColumnScope, since the sheet places this body inside a column. The call goes to ComposeScreens.RouteResultsContent with the same arguments in the same order and the same 4096, so only the target and types change, not the wiring. For the modifier I use onGloballyPositioned instead of composed. The remembered callback has to learn where the sheet sits and how tall it is. A composed modifier only builds a modifier lazily and never receives layout coordinates. onSizeChanged would give the height but not the offset. A positioned callback gives both.

Several other places have to line up with this. SimpleItinerary needs a companion object, because this body reads SimpleItinerary.Companion before drawing. The results content's preset row probably needs its label and click lambdas. One is a label per preset under the walk/bike bike option strings, and one passes the clicked preset to the screen's callback. It also needs a row helper that takes a plain label function. The callers that construct ScreenContent still need a look, to make sure they now pass a Shape and the results state rather than the old types. The existing guards stay as they are: the null check on the scope, and the skipToGroupEnd branch when the composer says nothing needs to run.

A test should compose the sheet with a known itinerary, load state and preset. It should check that these arrive unchanged in the results content, with the given shape applied. It should also check that the positioning callback fires with the sheet's offset and height, and fires again when the sheet moves or resizes. Another check should confirm that invoking the body from a column scope no longer fails on the cast.